The system-message list adapter still refers to the bean class ThMegTextBean, which has been renamed across the project as part of a wider class rename. Once that class is gone, this adapter no longer compiles. It needs to point at the renamed bean so the build works again and system messages render exactly as before.

ThSysListAdapter handles TextMessage content by parsing its extra field with Gson into a ThMegTextBean. It uses a TypeToken to get the type and keeps the result in a local named thMegTextBean. The bean class is being renamed to TRLUnequaledSplanchnologyBean in the same package, com.tm.tanhuan.bean.activity. The reason for that particular name is unclear to me, but other adapters and fragments in the same rename follow the same pattern. Because the old class goes away, this file breaks unless its import, its TypeToken type argument and its local variable's declared type all change to match.

I only swap the type. I keep the variable name thMegTextBean so the logic further down, which reads that variable, stays untouched. Renaming the variable would add noise without changing behaviour. The JSON field mapping depends on the bean's fields, and those are probably unchanged by the rename, though I still need to check that nothing like a serialized name was lost. ThOrderMgsListAdapter also uses this bean and changes the same way.

For testing, the build should compile, and parsing a sample extra JSON should give the same field values as before. The "您开通了精英认证" link branch should still render.